The follow-click tracking in FollowRecommendRecyclerClickPresenter still builds its element package from the cryptically named `com.kuaishou.a.a.b.a.a.a_2.d` class, using the fields `g` and `h`. Other logging code is moving to the readable ClientEvent.ElementPackage model. This presenter should use that model too, so the event stays consistent and readable, while logging exactly the same action and params.

Right now the click handler creates a `com.kuaishou.a.a.b.a.a.a_2.d`. It puts "CLICK_FOLLOW" into field `g`. It chains the serialized JSON params (type "middle_reco" plus to_user_id) through field `h` into `elementParamsStr`. Then it passes the package to the legacy clickEvent logger, and the same string to the Kanas call. Tracking runs before the network and login checks. Other call sites, such as ImMessageEvents, are moving to `com.kuaishou.protobuf.log.event.model.nano.ClientEvent.ElementPackage` with `action2` and `params`. This spot should match them.

I'll switch the type and map `g` to `action2` and `h` to `params`, keeping the chained assignment so both loggers still get one identical string. I'm inferring that mapping from the ImMessageEvents call sites, so I still need to confirm it before trusting it. The `elementPackage(...)` builder on KwaiEvent must accept the new type; that probably changes elsewhere, but I need to check it. The Kanas call built from `i.j()` stays as it is. A test should check that a follow click logs action2 "CLICK_FOLLOW" and params equal to the string sent to Kanas, even when the user is offline or not logged in.